The type LayoutState2 is used for unrelated things: a node's measure scope, a layer session, and the owner of drag state. The drag-start action should refer to a type that actually holds the drag info, so that each role has its own clear type.

DragStartAction keeps a LayoutState2 owner along with startX, startY and a SessionBoundCheck. Its invoke resets owner.dragInfo().active to false and copies the start coordinates into dragInfo(). LayoutState2 is being narrowed into an abstract MeasureScope. It will hold a transition field and layout overloads that build a ScreenState. The session uses in ByTypeFunction move to a layer session type. After that, LayoutState2 probably no longer carries dragInfo(), so this action needs an owner type that holds the drag state. One option is to keep dragInfo on LayoutState2. I'm not doing that, because it would keep the measure scope tangled with the drag session, which is the confusion I'm removing.

I'll change both the field type and the constructor parameter, and the local variable in invoke. The state field and the way invoke writes the coordinates stay the same. Every place that constructs DragStartAction will probably need to pass a drag session, and those call sites still need a look. A test should check that invoke sets active to false and stores startX and startY on the owner's drag info.